Across the currency app, several identifiers are misspelled or misleading, and this makes the code harder to read and search. In the database class, the method that writes rows to the other-currency table takes a parameter named `idCurrenct`, a typo for "currency". Other places have the same kind of problem, such as `currentcy`, and names left over from a cooking app. The names should be corrected so they describe what the values really are. Behaviour must stay exactly the same.

In `MyDatabase.createDataCurrencyOther`, the first parameter is the base currency's id. For each `ItemCurrency` it goes into `COLUMN_CURRENCY_OTHER_ID`. It is passed to `checkCurrencyOther` to decide between update and insert, and it is used in the `where` arguments of the `db.update` call. The parameter is spelled `idCurrenct`, and the javadoc `@param` tag repeats that spelling. It is only a typo, but it spreads to every use inside the method, and a search for "currency" misses it.

I am renaming it to `idCurrency` in the signature, the javadoc and the three uses in the body. Because it is a parameter rename, callers that pass it by position do not change, and the SQL, column names and control flow stay the same. I leave the column constants, the loop and `checkCurrencyOther` alone. This is one part of a wider naming cleanup. Other files fix `currentcy`, the leftover "cooking" names in the data fetcher, the `Config.checkStringIntArray` typo, and a dialog getter/setter pair on the error-load dialog that has the wrong name. Those renames do need their callers updated, and I still need to check the project for any remaining references.

There is no new behaviour here for a test to check. What matters is that the project still compiles and that an existing base/other currency pair still gets updated, not duplicated. I'll check that by running `createDataCurrencyOther` twice with the same list and confirming that the row count does not change.